In the analysis diagram view, several local names do not match what they hold. The SyncDataUtil instances are called `session`, although they are utility helpers and not sessions. In checkSearchDate, a variable named `searchInterval` holds the end date in milliseconds, and a comment has to explain that. The date picker dialogs are called `DP`, and setType takes a bare `i`. Please rename these so each name says what it holds. Behaviour must not change. This is a readability cleanup so the next person editing the date-range logic does not get misled.

Today the class creates a SyncDataUtil in several places: in checkSearchDate, in both picker click handlers, and again inside each OnDateSetListener. Every one of these locals is named `session`. setType already calls its instance `util`, so the file is inconsistent with itself. The helper converts strings to milliseconds, to Date and to reformatted strings, and nothing about it is session-like. A reader who sees `session.stringToMSecond` could reasonably wonder whether some login or sync state is involved.

The worst name is in checkSearchDate. `searchInterval` starts at 0 and is later assigned `stringToMSecond(variable.endDate)`. It is then compared as `minLimit <= searchInterval && now >= searchInterval`. It is never an interval. It is the end timestamp, the counterpart of `searchStartDate`. The first sentence of the comment before the assignment only exists to say that it holds the end date. I will rename it `searchEndDate`. That pairs it with `searchStartDate`, and the comment just names the new variable. I will keep the `=0` initialisation and the comparisons exactly as they are. I am not touching how dates are checked against the three-month window, and the order of start and end is still not compared. The comment already documents that.

For the helper I will use `util`, the name setType already uses, rather than something new like `syncUtil`. That makes the whole file consistent with one word. The listeners create their own instance inside the anonymous class instead of reusing the enclosing one. I will leave that structure alone, because this cleanup is about names. The inner local shadows nothing in a way that matters, since Java allows an anonymous class method to declare a local with the same name as one in the enclosing method. Still, I need to rename both the outer and inner declarations in each handler together, or a stray `session` name will be left in the file.

`DP` becomes `datePickerDialog` in both the start and end handlers, including the `.show()` call at the end of each. Both are method locals, so nothing outside the handler can refer to them. setType's parameter `i` becomes `type`, written to `variable.type`. Because `variable.type` is qualified, the new parameter name does not collide with the field. Callers pass the argument by position, so they are unaffected.

There are no real edge cases here, because the semantics are meant to stay identical. The things I must get right are mechanical. Every use of each renamed local needs updating in the same scope. `mCalendar`, `mException` and the ParseException handling stay as they are. The picker still opens on today when the stored date fails to parse, and still writes the `year-(month+1)-day` string through `stringToString`. Nothing else in the project should reference these locals or the parameter name. Still, if anything builds reflection or logs around setType, it is worth a quick search.

A test would pin down unchanged behaviour rather than the renames. checkSearchDate should return false when both dates fall inside the last three months up to now. It should return true when either date lies before the limit or after now. Choosing a date in either picker should update the matching `variable` date and text field. setType should store the given type and reset the range from SyncDataUtil's defaults.